On the conversation page, a press on a microphone can be taken away before the finger lifts, for example when a parent view claims the gesture. When that happens the recorder keeps running and the recording dialog stays open until some later release. A cancelled press should stop recording at once, without translating anything, and should close the dialog. This matters because a stray recording otherwise keeps the microphone busy and leaves the screen blocked.

The microphone touch listeners in ChatsFragment handle only ACTION_DOWN and ACTION_UP. Its own comment says a cancelled gesture leaves the recorder running until the next UP, so the loading dialog also stays up. I am adding an ACTION_CANCEL branch to each listener. That branch clears the pressed state, stops the recorder if one exists and dismisses the dialog. It does not call stopRecording, because stopRecording sends whatever was captured off for translation, and a taken-away press should not translate. The null check on recorder matters because startRecording may have thrown before assigning it. AudioFragment has the same gap and gets the same cancel handling. While I am in stopRecording I am also moving recorder.stop() ahead of reading the file, so that the file holds the whole recording when it is read.

For the test I want something closer to real use than checking fields. I am reusing the tone-feeding microphone helper and the check for a thread named "ExtAudioRecorder" from VoiceTranslationTest, which I am making shared statics. The test presses the left microphone, iv_huatong_cn, waits briefly and asserts that recording is under way. It then dispatches ACTION_CANCEL and clears the audio source. Finally it asserts that the recorder thread is gone and that the latest dialog is no longer showing.